The protobuf decimal message type used for monetary and quantity fields across the generated lite classes is being renamed from `Decimal` to `DecimalValue`. The corporate-actions response (per-share amount on each corporate action, old and new quantities on split quantities) still refers to the old type, as do volume info, commission lists and basket legs. Those classes have to use the new name consistently, so that the project compiles against the renamed message and callers see one decimal type throughout. Field numbers and wire behaviour stay exactly as they are.

Today `CorporateAction` holds its per-share amount in a `perShare_` field typed as `Decimal`. Its getter falls back to `Decimal.getDefaultInstance()` when the field is null. The private setters take either a `Decimal` or a `Decimal.Builder` and set bit 8 in `bitField0_`. The merge method builds a new `Decimal` from the current value when that value is present and is not the default instance. `SplitQuantities` follows the same pattern for `oldQuantity_` (bit 1) and `newQuantity_` (bit 2). Each class also has static bridge helpers, named `setPerShare2`, `setPerShare3`, `mergePerShare2` and the matching quantity variants, which the builders call after `copyOnWrite()`. The `OrBuilder` interfaces declare the getters with the `Decimal` return type.

The need comes from the message type itself: the decimal message is now `DecimalValue`. Every signature, cast and static call in this file that names `Decimal` has to follow it, or the file will not compile. Other generated classes carry the same dependency and are moving in the same step: `VolumeInfo.volume_`, `CommissionList.commissions_` and `Basket2`'s basket-leg `rate_`.

I considered adding a `Decimal` alias or adapter so existing callers keep working. I'm not doing that. These are generated lite message classes, and the rename is meant to reach the public accessor types too. A shim would leave two names for one message and hide call sites that should move. So the change is a straight type substitution in this file. The field numbers, `EFFECTIVE_DATE_FIELD_NUMBER`, `PER_SHARE_FIELD_NUMBER`, the bit masks, the null and default-instance checks, and the `value.getClass()` null guard all stay as they are. The binary encoding should therefore be unchanged.

One edge case is the reference-equality test against the default instance in the merge methods. It has to compare against `DecimalValue.getDefaultInstance()`, not any leftover `Decimal` singleton, or merging into an unset-but-defaulted field would behave differently. The same applies to the casts after `build()` and `buildPartial()`: they must name `DecimalValue` and `DecimalValue.Builder`, or a stale class reference will survive. I also need to check parts of this class I'm not editing here. The message-info or schema table used by `dynamicMethod`, if it lists field classes, probably references the decimal type and must be updated too.

Beyond the three sibling classes, the decimal message class itself has to exist under the new name. Any hand-written code that builds corporate actions or reads per-share, split quantities, volume, commissions or basket rates also needs updating. That code probably lives in converters and order or portfolio handling, and a project-wide search for the old name will find it. I'll also check the `.proto` definitions, so that regenerated code and these classes agree.

Tests should pin down the behaviour that must not move. A `CorporateAction` built with a per-share `DecimalValue` should report `hasPerShare()` as true and round-trip through serialization with an equal value. An unset field should return the default instance. Merging into an existing non-default value should combine the fields, and merging into an unset field should just assign. For `SplitQuantities`, setting only the old quantity must leave `hasNewQuantity()` false, which shows that the separate bits 1 and 2 stay intact. Finally, bytes written before the rename should still parse to the same values.